The gateways index table comes out with its columns in a jumbled order. The gateway link, which reads host and port from the first two columns, then points to the wrong page. Columns should follow the order in which each row's fields are defined, so the table and its links are predictable.

In `DataTableSnippet.render` the column names come from `rows.flatMap(_.keys).distinct`. As far as I know, play-json's `JsObject.keys` returns a `Set`. Once a row has more than a handful of fields, that set probably stops keeping insertion order. The column titles, and the values laid out under them, then follow hash order and not the order the report builds. For the gateways index, host and port can end up somewhere other than the first two columns, and the link built from them breaks. Switching to `_.fields.map(_._1)` keeps the field order of the row object. `distinct` still works across rows: columns are ordered by where each name is first seen, and a name that appears only in later rows goes at the end.

I could make the link look up columns by name instead, but fixed column order is the real contract, and other tables likely rely on it too. The test should check that the gateways index's first data row starts with `"localhost",7101,"ALPHA"` in full field order, next to the existing link assertion. Separately, I'm reducing the `.main` padding in the dashboard page to `0 20px`.